On the driver detail screen, a failed network request can crash the app instead of showing the failure toast. A failed poll also stops the back key and close button from offering the cancel dialog. And if the user picks a coupon within two seconds of opening the coupon dialog, their choice is silently replaced by the first coupon. All three should behave correctly.

Two `onFailure` callbacks in this activity call `Tools.toastFailure` directly. The callback runs on a thread without a Looper, and building a toast there throws, so a plain network failure crashes the app. I'll post the toast through `runOnUiThread`. Posting through the existing `handler` would also work, but one callback already sends message 2 for its own purpose. `runOnUiThread` keeps the fix local and does not need new message codes. The first failure handler also sets `isOrdering` to false. The same line in `DrinkDriverActivity` is documented as making the back key and close button stop opening the cancel dialog after a failed poll. Here it probably does the same, so I'm dropping it and leaving `isOrdering` as it was.

Message 18 fires two seconds after the coupon dialog opens and always overwrites `coupon_id` with `CouponAdapter.map.get(0)`. That clobbers any coupon the user tapped in the meantime. I'll guard it with `adapter.isFirst`. I still need to check that the adapter clears that flag when a coupon is tapped. `DrinkDriverActivity` needs the same three fixes. A test should trigger a request failure and see a toast with no crash. It should confirm the cancel dialog still opens afterwards. It should also tap a coupon before two seconds pass and check that `coupon_id` keeps that choice.